This class still leans on several small helpers with unclear names: an empty-list constant in the no-arg constructor, a string-join helper in `runTag`, color helpers in the text-field color defaults, and an array-slice helper in the byte-string factory. Nobody can tell what these do without opening each one, and the same helpers appear in other files. The code should say directly what it does: an empty list, a plain prefix plus id, an unspecified or transparent color, a color with its alpha changed, and a copy of the first bytes of an array. Behaviour must stay exactly the same.

The no-arg constructor touches `ef2.b` and `ca4.e` and throws both results away. `runTag` builds its tag with `ab0.g("schnake_run_", id)`. The text-field color defaults use `gn0.h` as the fallback when a default bit is set and as the `unspecified` value, and `gn0.g` as the `transparent` color. The cached `TextFieldColors` builder wraps many scheme colors in `gn0.b(color, 0.38f)` or `gn0.b(color, 0.12f)`. The byte-string factory calls `dp.c(bytes.size.toLong(), 0L, length.toLong())` as a bounds check and then copies through `bp.i(bytes, 0, length)`. None of these names tells the reader what happens. A reader has to look each one up, and the meaning of the disabled and transparent colors is hidden in exactly the place where it matters most.

From how they are used, each helper is probably a thin wrapper around something standard. The first is most likely an empty list, the second a string concatenation, and the third an array range copy. `gn0.b` takes a color and a fraction in the same way an alpha copy does. Other places need the same cleanup: `ca4.e` becomes `Collections.emptyList()` in the audio-processing reset, and `gn0.b`/`gn0.d` become `ColorSpec.copy` and `ColorSpec.fromArgb` in the chat and profile composables. So in this class I use `ColorSpec.Unspecified` and `ColorSpec.copy`, which keeps every file on the same vocabulary. I don't want to write the alpha arithmetic inline at each call site.

For `transparent` I write `0L`. This depends on the packed color format, where fully transparent is the zero value. That matches the variable's name, but I still need to check that `gn0.g` really held zero and not some other transparent encoding. In `runTag`, plain `"schnake_run_" + id` is enough. `id` is a non-null `String`, so nothing unusual shows up in the result. In the byte factory, `java.util.Arrays.copyOfRange(bytes, 0, length)` only gives the same result as the old helper because `dp.c` still runs first. `copyOfRange` pads with zeros when `length` is larger than the array, so the bounds check is what keeps the behaviour the same. The check has to stay, and so does its comment.

The constructor line needs some thought. `ca4.e` was a bare read, and the only effect it could have had is loading that class. `Collections.emptyList<Any>()` as a discarded expression does nothing. The remaining `ef2.b` read stays as it is. I need to confirm that nothing relied on `ca4` being initialized at that moment. If something did, the read has to stay in some form.

The signatures of `runTag`, the colors function and the byte factory do not change, and neither does the argument order in the large `TextFieldColors` call. I only swap how each value is produced. I also keep the 0.38f and 0.12f alpha factors exactly as they are at every position, because swapping one would quietly change how a disabled state looks. Files in the project that still use the old helpers probably need the same treatment later. They don't have to change now for this class to build.

Tests should check the following. `runTag("x")` returns `"schnake_run_x"`. The byte factory returns exactly the first `length` bytes in a new array, so later writes to the source do not show up in the copy, and a `length` past the end still fails at the bounds check. The default `TextFieldColors` have disabled entries at 38% alpha and the 0.12f entry at 12%. The transparent slots hold zero. When the default bits are set, the focused and unfocused text colors come back as the unspecified color.